In SquareLayout's onMeasure, the local variables holding the measured size are named childWidthSize and childHeightSize. They are actually the layout's own measured dimensions, not a child's, so the names mislead readers. Rename them to say what they hold, with no change in behavior.

Right now onMeasure calls setMeasuredDimension with getDefaultSize for both specs. It then reads getMeasuredWidth and getMeasuredHeight into childWidthSize and childHeightSize, and builds a single EXACTLY spec from the width for both dimensions before calling super.onMeasure. The values come from this view's own measurement, not from any child, so the "child" prefix is wrong. Anyone reading the square-forcing logic could think child sizes are involved. Renaming them to measuredWidth and measuredHeight matches the getters they come from.

This is purely a rename. The spec is still built from the width, and the existing comment about 300 px becoming 300×300 still holds. The height variable still goes unused in the lines I'm changing. I should check the rest of the method for any other use of the old names and rename those too. No test needs new behavior pinned. At most, a layout test should confirm the view still measures square from its width.